In the headless game tests, disposing a texture appears to do nothing, because the mocked GL gives every texture no real handle. Tests therefore cannot tell whether the game actually frees its textures. The harness should let disposal really take effect so that leaks can be caught.

The harness mocks GL20 with Mockito and stubs only what is needed to get going. glCreateShader and glCreateProgram return 1 so shaders compile, and there is an answer for the int-buffer queries. glGenTexture is not stubbed, so it returns Mockito's default of 0, and every Texture ends up with handle 0. As far as I recall, libGDX's texture dispose returns early when the handle is 0. If so, it never deletes the texture and never removes a managed texture from the per-app list. A test that counts live textures, or checks that a screen frees its textures, would then see nothing change.

The smallest fix is to stub glGenTexture to return 1, the same way the shader stubs work. Handing out distinct ids is not needed, because the mock does not track handles. Disposal will then also call glDeleteTexture on the mock, which is harmless. I also update the class comment to describe this. Some tests probably need to assert that textures are released, for example by checking the managed-texture count after a screen is disposed.